The verification screen refers to the current user through a type named `ph`, which tells a reader nothing. The Parse classes across the app are moving to their readable names, and this screen needs to match so the code reads clearly and stays consistent.

Right now the activity imports `com.parse.ph`, keeps a `ph currentUser` field, and in `onCreate` fills it from `ph.k()` before putting `currentUser.f()` into `tv_verification_email`, probably the user's email. The same `ph` type is being renamed to `ParseUser` in `MainActivity`, `LocalUser`, `UploadsFragment`, `FindFriendsFragment` and `FollowingUsersFragment`. If this screen keeps importing `ph`, it stops matching the rest of the app and likely stops building.

I will swap the import, the field type and the static call to `ParseUser`. I will keep the member names `k()` and `f()` as they are, since the other files still call `ParseUser.k()` and `f()`. Renaming those is a separate step that every caller would have to follow together. The scheduler, layout and behaviour stay the same. Any other remaining uses of `ph` across the project still need checking. A quick test should confirm that the screen still shows the signed-in user's address in the verification text view.